The helpers that turn a schedule item or visitor into arguments for the choose-staff, choose-base, choose-time, choose-duration, choose-service and customer-details screens no longer match the argument classes those screens use. The view models now read fields such as unitId and appointmentTypes, so the module does not build. The duration conversion also goes through an unclear `t()` call. The mappings should compile against the current argument classes and keep passing the same values, so that the edit-appointment flow opens its choosers with the right unit, staff, duration and types.

Most helpers in this file build a chooser argument object from a `ScheduleItemDto`. It passes `unit.clubId` as `clubId`, the staff id as `staffId`, and for duration and service passes `minDuration`, `durationStep` and `availableTypes`. The chooser view models now read `data.unitId`, `data.staffId` and `data.appointmentTypes` and push them into their interactors through setters, so the argument classes use different parameter names. These named-argument calls no longer line up.

I will keep every value and rename only the parameter labels. `clubId` becomes `unitId` in the base, time, duration, service and staff args. For staff, `staffId` becomes `selectedStaffId`, because there it means the preselected staff, not a scope. For duration, `minDuration` becomes `duration` and `durationStep` becomes `durationShift`. I still need to check in the args classes that `duration` is meant as the current length and `durationShift` as the step, so the values are not swapped. I will also replace `duration.t()` with `toMinutes()` in both places. The `addMinutes` comment says a 45-minute item starting at 10:00 ends at 10:45, so the value must really be minutes. `duration` is probably a standard duration type, and I need to confirm that `toMinutes()` returns whole minutes the same way the old call did.

`CustomerDetailsArgs.Companion.create` still takes `clubId`, and I leave it alone unless its signature has also changed. Other callers of these argument classes outside this file probably need the same renames. A test should check three things. The built args carry `unit.clubId` as `unitId`. The duration arg equals the item's length in minutes and the shift equals `scheduleShiftMinutes`. The customer-details end time is the start plus that many minutes.